Fragment lookups across the app and its tests go through the activity's `k().D(tag)`, which is unclear and hard to read. Lookups and transactions should use the activity's support fragment manager by its readable name. Behaviour stays the same, but the code becomes easier to maintain and review.

In this test, the `fragment` helper and the trial-registration assertion reach the fragment manager through `activity.k()` and find tagged fragments with `D(tag)`. The same pattern appears in `CalviFenActivity`, `CalviFenCallback`, `CKEditorFragment` and several other tests. The short names are unclear and say nothing about intent. I'm switching to `getSupportFragmentManager().findFragmentByTag(...)`, which probably returns the same manager and does the same lookup, so results should not change. I leave other short calls such as `a_2`, `g`, `d` and `Z` alone, because renaming them is a separate effort.

The tags have to match exactly. `CalviFenActivity.TAG_FRAGMENT` here, and `"tag_dialog_register_trial_complete"` in both the callback that shows the dialog and the test that asserts it. Every caller across files has to move together so each lookup runs against the same manager the fragment was added to. The existing tests already check presence and absence by tag, and they should pass unchanged.